The app's local database has no place to keep two new kinds of data. One is the marquee text shown over videos, which has content, font size and font colour. The other is the download permission for each lesson of a course for each user, which has the number of uses left and the course status. The data classes and their tables are being added. The shared database session still cannot reach them, though, so the rest of the app cannot save or read these records. Saving them lets the downloaded-lesson checks and the marquee work from stored data.

The DaoSession constructor takes the daoConfigMap that DaoMaster passes in. For each entity it clones the matching DaoConfig and calls initIdentityScope with the requested type. It then builds every DAO from its config and registers each one with registerDao under its entity class. The last entries today are DownLoadVideoDao, SubmitStudyProgressBeanDao and Tk2UnLoginSubjectDao, and each has a plain getter. MarqueeBeanDao for the MARQUEE_BEAN table and DownLoadVideoPermissionDao for DOWN_LOAD_VIDEO_PERMISSION now exist with their entities. The session knows nothing about them, so getDownLoadVideoPermissionDao() cannot be called and daoSession.insert(marqueeBean) has no registered DAO to use.

I'll follow the pattern the session already uses for every other entity. That means a final DaoConfig field and a final DAO field for each new entity. It also means a clone plus initIdentityScope in the constructor, construction after all configs are ready, a registerDao call with MarqueeBean.class and DownLoadVideoPermission.class, and a getter for each. I'll add them at the end of each block, after Tk2UnLoginSubject, so the order of configs, construction and registration stays aligned.

Other options exist. The permission fields could go onto the existing DownLoadVideo row, or the marquee settings could live in a preference store. I'd rather keep them as their own tables. Permission is keyed by user, course and lesson, and that doesn't have to match one downloaded file record. Keeping it apart also leaves DownLoadVideoDao's schema alone. Because both new DAOs extend AbstractDao with a Long key, the generic session methods work for them once they are registered.

The biggest edge case is the config lookup. daoConfigMap.get(MarqueeBeanDao.class).clone() throws a NullPointerException while the session is being built if DaoMaster doesn't put both DAO classes into its map. That would break every database access, not just the new ones. I still need to check that DaoMaster registers both classes and calls their createTable and dropTable. Existing installs are the second concern: their database has neither table. The schema version and whatever upgrade helper the project uses probably need a bump or a createTable(db, true) call so older databases gain the tables without losing existing rows.

Callers also need a lookup. SqlUtil will get a static helper that queries DownLoadVideoPermissionDao by UserId, CourseId and LessonId and returns the stored permission or null. I'm using limit(1) before unique() so that duplicate rows for the same lesson don't make unique() throw. If rows can repeat, though, the one returned isn't chosen in any set order. Whoever writes these rows should update in place rather than append. That is worth checking in the code that saves permissions.

A test should build a DaoSession from a DaoMaster on an in-memory or test database and assert that getMarqueeBeanDao() and getDownLoadVideoPermissionDao() return non-null instances. It should insert a MarqueeBean through the generic daoSession.insert to prove registration works, and read back content, fontSize and fontColor, including a null colour. For permissions it should insert rows for two lessons and check that the SqlUtil lookup returns the matching residueDegree and courseStatus. It should also check that the lookup returns null when the user, course or lesson doesn't match. An upgrade test from the previous schema version would confirm both tables appear on older installs.